During the final confrontation with Morag, the dialogue runs on a background thread so its pauses do not hold up the server. The chat lines and sounds from that dialogue are sent straight from that background thread, though, not from the server thread. This can race with the tick and break the sequence. Separately, the lightning strike in the "kill" ending does not land, because the summon command runs with too little permission. All dialogue output should happen on the server thread, and the kill ending should reliably strike Morag with lightning.

In FinalChoiceHandler the dialogue is a CompletableFuture.runAsync block that sleeps between lines. Each line goes through broadcast, and the sound through playSoundToAll. Both touch the player list and send packets from whatever thread calls them, which here is the async pool. Only the block around the lightning, the particles and m_146870_ hops to the server thread with m_7654_().execute. Its comment even points out the contrast with the broadcasts around it. So the chat and sound calls run off the server thread while the tick may be iterating the same player list.

I plan to make broadcast and playSoundToAll queue their own work with execute instead of wrapping every call site. They are the only way the dialogue emits text or sound, so fixing them covers every line at once. Ordering is kept because execute queues tasks in submission order. The sleeps stay on the background thread, so the tick is still not blocked. Calling playSoundToAll from inside the existing execute block only queues one more task, which is harmless. The comments at the top of the dialogue and at the world-change block need rewording.

For the lightning, the command is run with finalMorag.m_20203_(). That source probably lacks the permission level summon requires, so I raise it with m_81325_(2) and keep the entity's position for "~ ~ ~". The same fix is needed where other handlers summon lightning from a player's source.

A test should keep the server thread busy right after the break and check that no dialogue line was logged during that time. It should also check that the summon command is logged with the lab dimension and that Morag is removed afterwards.